The message center detail screen misbehaves in several ways. It crashes when the server response carries no data payload. After a refresh, old cached entries can come back because the in-memory lists are not cleared along with the database. While scrolling, recycled rows keep the previous row's picture and coupon caption, so a message with no image or an unclaimed coupon shows stale content. After a coupon is claimed successfully, the reload that follows does not replace the list properly. All of this makes the screen unreliable and confusing, and it should show exactly the current data for each row.

In the response handler, the code calls msgTypeList.getMsg() before it checks msgTypeList for null. When getData() returns null, that call throws. I'll move the assignment of msgTypeListList inside the null check. In the refresh branch where type == 1, the handler clears db1, db2 or db3 depending on id, but it never resets listObjects1, listObjects2 or listObjects3. Those lists probably still hold the pre-refresh entries, which can then be written back or displayed again. I'll give the matching list a fresh ArrayList in each branch. Resetting only the list for the current id mirrors the existing deleteAll calls and leaves the other tabs alone.

In the adapter, getView reuses views through ViewHolder, but the binding only ever sets values and never clears them. When msgPic is empty, the image view keeps whatever the previous row displayed, so I'll add an else that sets the drawable to null. The coupon TextView is harder. When state is "1" it gets "去我的优惠券中查看", but when state is "0" nothing runs, so the recycled caption sticks. I don't want to hardcode the unclaimed caption, because it comes from the layout and I'd have to duplicate it. Instead I'll capture the TextView's text with getText() when the holder is first inflated, store it as a CharSequence on the holder, and restore it in the state "0" branch. At inflation the view has only its layout text, so that capture is reliable.

After a coupon is claimed, the success toast shows and then getMsgInfoList reloads. But type may still hold a paging value from scrolling, so the handler might append instead of rebuilding. Setting type = 1 before the request sends it through the full-refresh path. That path now clears both the database and the in-memory list, and it rebuilds the adapter.

Tests should cover a response with null data without crashing. They should check that a refresh leaves no duplicate or old entries in listObjects and the db. When scrolling a mixed list, imageless rows should show no image and unclaimed coupons should show the layout's default caption. After claiming a coupon, the list should be replaced rather than appended.